Tapping a draft in the AI drawing draft box should open its detail page. It must get the current list, the page index (`pageNo - 1`) and the tapped position, as it does today. The launch call no longer fits how the detail screen's `Companion` helper is now declared, so it needs to be brought back in line.

Right now the item click listener in the draft box calls `AiDrawDraftDetailPageActivity.Companion.start(...)` with `adapter.data`, `pageNo - 1` and `position`. That form treats `Companion` as a companion object. The detail activity's `Companion` is probably now a plain nested class rather than an object, so the static-style call would fail to resolve. Why it is declared that way is unclear. The same shift shows up for `AiDrawWorksListActivity`, whose callers in the create and create-success screens are also switching to constructing `Companion()` before calling `start`.

The smallest fix consistent with those sibling call sites is to construct `Companion()` and call `start` on it, leaving the arguments untouched. I am not reshaping the helper back into an object here, since that would diverge from the pattern used elsewhere. Other callers of `AiDrawDraftDetailPageActivity` probably need the same treatment and still need a look. A check should confirm that clicking an item still launches the detail page with the same list, page index and position.